The lane comparison screen no longer builds against the current shape of its view state and the shared average-stat item view. Other comparison screens are being brought in line with those types too. The lane screen should build again and behave exactly as before: loading, error and data sections shown by state, and the average item showing its title, both users' values and both progress bars.

Right now the observer in CompareStatsByLaneActivity calls viewState.isReady() to set dataContainer's visibility. The average item block assigns title, currentUserBar.progress and otherUserBar.progress using Kotlin property syntax. That syntax only resolves when the types expose matching getter and setter pairs. The lane view state now probably exposes readiness as a property called isReady rather than a function. The average item view and its bars probably offer only setTitle and setProgress setters, so property assignment has nothing to bind to. The fix is to read isReady as a property and call the setters explicitly. A wrapper or extension property would hide the mismatch instead.

This follows the call forms that only compile against matching signatures, and it is not a rule for all screens. CompareStatsByCenterActivity moves the other way, to isReady(), so each screen has to match its own view state. CompareStatsByPeriodActivity truncates with toInt() before setProgress. Here I pass calculatePercent's result straight through, so I still need to confirm which parameter type this bar's setProgress accepts. valueForCurrentUser and valueForOtherUser stay as assignments here. A test should check that the three containers toggle correctly for the loading, error and ready states, and that both bars get calculatePercent of each side's percent.